The order detail screen has no test that covers a shipped order. Nothing checks that such an order shows when it was paid and when it was shipped, that its finish time reads "暂无", that its latest shipping line is "已发货" stamped with the ship time, or that it shows the right countdown to automatic receipt confirmation. Without such a test these fields can silently go blank or wrong.

Today the order detail tests cover things like cancelling an order: the toast, result code 1004 and the server state moving to "5". No test opens an order in state "2", the shipped state, and reads its time fields. Those fields are the pay time, delivery time, turnover time, the stream info content and time, and the surplus-time line. This is probably where a server or activity fault would go unnoticed. I'll add a test that creates an order with order("2") and opens OrderDetailActivity with it as the "order_id" extra.

The real times change from run to run, so I won't compare the pay and ship times to fixed values. I'll check that both match a "yyyy-MM-dd HH:mm:ss" pattern. I'll require that the stream info time equals the shown ship time exactly. The turnover time must read "暂无", since the order isn't finished. The countdown must read "自动确认收货时间:还剩9天23小时". That relies on the seed order having just been shipped, so the edge to watch is whether the hour rounding holds if the test runs slowly. A small text(activity, id) helper that casts to TextView keeps the assertions short. The server and seed data may need changes so these fields are actually filled in; that still needs a look.